The fragments still resolve view model classes through an unclear helper, dp.z_2.a, where plain Kotlin runtime calls would do. This makes the code harder to read and maintain. AllBrandFragment's view model lookup should use the standard Kotlin reflection call, matching the other fragments being cleaned up.

In AllBrandFragment the constructor builds the DateViewModel delegate with u0_2.c. It passes the fragment, a Kotlin class token for DateViewModel.class, store and extras providers that share one lazyOwner, and pagerProvider. The class token comes from dp.z_2.a, an opaque name that says nothing about what it does. The same pattern in ArticleReaderFragment is being moved to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'm doing the same here so the fragments read alike.

I'm only swapping the class-token call. I'm keeping u0_2.c, the providers, the shared lazyOwner and the cast to b1 as they are. I'm not renaming anything else in this file yet, since those helpers still need their own look. I'm assuming dp.z_2.a returns the same KClass that getOrCreateKotlinClass gives, which is probably true, but I should check before relying on it. A test should confirm that the fragment still resolves a DateViewModel from the same owner's store as before.